The add-car flow uses bare numbers for its request and result codes: 100 for the request and 122 for "new car added". The same numbers are repeated across several activities and states. If any one copy drifts, the add-car result is silently ignored. The codes should be referred to by shared, meaningful names so every caller and receiver stays in agreement.

Right now `AddCarState.retry()` starts `SelectionActivity` with request code 100. `onActivityResult` calls `newCarIsAdded` only when the request code is 100 and the result code is 122. Its own comment warns that the request code must match or the result is dropped. The 122 also appears in `SelectionActivity`, `ListCarActivity`, `PostCarActivity` and `CarInfoState`, which each set, forward or check it. Nothing but memory keeps these copies aligned.

Named codes such as `AUTHORIZATION` and `NEW_CAR_ID` already exist, so I'll reuse those. I'll use `CarInfoActivity.ADD_CAR` for the request and `CommonOptionsMenuBaseAcivity.NEW_CAR_ID` for the result. I won't add new constants local to this state, because that would recreate the duplication. That only holds if `ADD_CAR` is still 100 and `NEW_CAR_ID` is still 122, so I need to check their values; otherwise the behaviour changes quietly. The other places that hardcode 122 and 126 get the same treatment.

A test should confirm that a `NEW_CAR_ID` result under `ADD_CAR` triggers `newCarIsAdded`. It should also confirm that a mismatched request or result code leaves the state unchanged.